When the programme details page is opened with a "tab" extra in its intent, it ignores the request and stays on the first tab. It should open on the asked-for tab, so callers that want the programme schedule land there directly.

In ChannelProgramDetailsActivity the tabs are not built in onCreate. They are built later inside a message handler: both the branch that dismisses the dialog and calls createtabSpec with program_detail_showtabs, and the 2016 branch that builds from showContentTag, construct the tab specs only once data has arrived. The activity probably already reads a requested tab into defaultTab, but nothing applies it. Setting the current tab earlier would not help, because the tabs it points at do not exist yet, and TabHost falls back to the first tab once tabs are added. So I call mTabHost.setCurrentTab(defaultTab) right after each createtabSpec call, in both branches, because either branch can be the one that builds the tabs.

I should check how defaultTab is parsed and what it defaults to when the extra is missing, so that plain opens still land on tab 0. In the test, after the icon check, I open the same intent with "tab" set to 1. I then assert that the TabHost's current tab tag is "program_list". This pins down that the index lands on the schedule tab and is applied after the tabs exist.